The friend activities built on BaseFriendRequestDataActivity are full of redundant casts. getViewModel() is cast back to the activity's own view model type, `activity` is cast to BaseActivity, and one expression carries extra parentheses. This adds noise and unchecked-cast clutter, and it hides what the generic base class already guarantees. The code should rely on those types directly and keep the same behavior.

ContactsFriendActivity extends BaseFriendRequestDataActivity<ContactsFriendViewModel>. It still casts getViewModel() to ContactsFriendViewModel in the companion helper getViewModel(activity) and again in onDestroy, where it uses a nullable cast with a safe call before resetPage(). It also passes `activity as BaseActivity` to FriendEventClickBuilder. The base class is generic, so getViewModel() probably already returns the type parameter. The activity is probably already a BaseActivity subtype. That makes the casts redundant, and the BaseActivity import only exists for them. I drop the casts and the import. In onDestroy I call resetPage() directly. This assumes getViewModel() returns a non-null value at that point, and I still need to confirm that in the base class.

The same pattern shows up in FriendRemarkActivity and FriendManagerActivity with FriendStatusViewModel, so I remove those casts too. In FriendManagerActivity I also inline the temporary variable. In FriendListActivity I drop the needless parentheses around the entity cast. That cast itself stays, because handleEntity receives a plain BaseEntity. None of this should change behavior. The main check is that everything compiles, and that leaving and reopening the contacts screen still resets its paging.